The ticket history screen and its view model have been reworked, but the fragment that hosts the screen still wires it up the old way. It passes the old parameter names, the old list-state fields and view-model callbacks that no longer fit the new screen, so the history feature does not build or behave as designed. The fragment should feed the new screen its state, paging items and actions. Pull-to-refresh should reload the list rather than only retry a failed page. Confirming a cash-out should no longer do the same thing as dismissing the dialog. Back handling and the game-specific ticket opening should keep working as before.

Right now the fragment content builds a ListState from the paging load states using the fields isLoadingMore, isLoadNew, isLoadMore, isErrorLoadMore, isError and error. It then calls HistoryScreen with uiState, modelListState, pagedListState and about twenty callbacks named in the old style: callbackPeriod, callBackTobBet, callbackCashOutDialog, callbackNavItem, onDismiss and so on. The reworked HistoryScreen reads ticketHistoryState, takes the paging items as historyItems, and renders rows through TicketListItem with openTicketDetails. None of those old parameter names line up any more, so the call site has to be rewritten against the new signature.

There are two behaviour problems in the old wiring on top of the renames. First, onRefresh is bound to pagedListState.retry(). That only re-attempts a failed load and does not invalidate the source, so a pull-to-refresh fetches nothing when no load has failed. The new screen separates the two actions. I bind retry to the paging items' retry for failed pages, and refreshList to the view model's refreshList, which probably invalidates or rebuilds the paged flow. I also reword the comment above the call so it describes retry rather than pull-to-refresh. Second, onClickDismissCashOut and onClickConfirmCashOut both point at callbackCloseCashDialog, so confirming a cash-out only closes the dialog. The new API has separate cashOutAction and cashOutConfirmed entry points, and I wire them to the matching view-model methods.

For the list state I keep the local booleans computed earlier in the function and map them one to one onto the renamed constructor fields: isTicketListRefreshing, isTicketListLoading, isTicketListLoadingNext, isAppendError, isRefreshError and refreshError. I am not going to rename or recompute the locals in this change, because the mapping keeps whatever they derive today. Still, I want to look at how isLoadingMore is computed, since it now feeds a field called "refreshing", and check that the meaning matches what the screen expects.

The remaining actions are bound directly to view-model method references rather than wrapped in lambdas: game selection, opening the bottom sheet, cash-out settings selection, rule validation, keyboard-done, rule creation, saving settings and filters, resetting snackbar messages, restarting the socket, closing the verification dialog, and the show-only-cash-out toggle. The exceptions are retry, which must go to the paging items, and onBackClick. Back still goes through the activity's onBackPressedDispatcher so registered handlers run, and I keep that rather than popping the fragment directly. The old callbackNavItem and onDismiss have no counterpart in the new HistoryScreen signature. Sheet dismissal is probably handled inside the screen now, and I need to confirm that nothing is lost there. The branches that open Sm, VirtualDragRaces and the other ticket fragments from uiState.openTicketGame stay untouched, and so does passing the language.

Other places need attention too. Every referenced view-model method must exist with a signature compatible with the parameter types HistoryScreen declares, for example saveTicketFilterSelection taking a DateSelection, a status list and a string. Any leftover callers of the old ListState fields or the old view-model callbacks elsewhere in the module also need a look.

For tests, I want to cover a few things. A pull-to-refresh should call refreshList and not retry. A failed append should call retry on the paging items. Confirming a cash-out should reach cashOutConfirmed and not just close the dialog. Back should go through the dispatcher. The ListState built from each LoadState combination should set the expected renamed flags and carry the refresh error message.